Two problems on the store screens. First, the map action builds its geo link with the store name pasted in raw. A name like "Chatham After Hours" puts spaces, and possibly other reserved characters, into the URI, so the pin label can come out wrong. The name should be URI-encoded. Second, if the user leaves the menu screen while its data is still loading, an alert such as "There is no Menu." can still pop up over a screen that is gone. Once the user has left, no alert should appear. Both behaviours need test coverage.

Right now detailstore builds the map intent by joining the latitude, longitude and name straight into a "geo:" string and handing it to Uri.parse. For "Chatham After Hours", the label inside the parentheses keeps its literal spaces. A name containing "&", "(" or ")" would also break the query or the label. The smallest fix is to run the name through Uri.encode before joining. The geo URI is opaque, so a Uri.Builder would not fit the "lat,lng(label)" query form well, and encoding only the label leaves the coordinates and "?z=14" as they are. The comment above the call should say that the name is encoded. The StoreTest expectation becomes "Chatham%20After%20Hours" for both the text and image map views.

The menu screen loads its data off the UI thread and then either fills the list or shows "There is no Menu.". If the activity has already finished by then, a dialog on a dead window is wrong and can probably crash. The result handler needs to check whether the activity is finishing and stay silent if it is. The category screen probably has the same pattern with its no-connection alert and needs the same guard, but I still need to look at that code.

The test for this builds menuActivity from the intent that the detail screen's "show menu" click produces. It calls create() only, so the screen is not fully started, then finish(). It joins the screen's loading thread and idles the main looper, then asserts that the latest alert dialog is still a ProgressDialog, meaning no real alert replaced it. The test depends on the screen exposing its worker thread so the test can join it deterministically, rather than relying on timing.

A ripple effect comes from ListingTest: its listing helper now joins the listing screen's thread, so it throws InterruptedException. Every test here that calls it, including the detail-action test and the favorites test, has to declare throws Exception. The new imports are assertTrue and ProgressDialog. Separately, the favorites check in detailstore reads a count from a cursor and never closes it. It should close the cursor right after reading the value, before the alert logic.